The one-hour cap on effect durations, 72,000 ticks, is written out as a literal number in many effect classes. Some write it as 72_000, some as 72000, and some as 20 * 60 * 60. A maintainer who wants to check or change the limit has to hunt down every copy, and a missed copy lets the bounds drift apart. The cap should be defined once and shared by every effect, with no change in behaviour.

In this class, the sticky, bouncy and slippery durations each read an optional "duration_ticks" value through UniqueEffectJson.optionalInt. The fallback is a path-based default, and the allowed range runs from 1 to a hard-coded 72_000. The same ceiling is repeated as a literal elsewhere too: in the fire, heavy core and wind charge effects, in the private MAX_DURATION fields of several classes, and in the POTION_EFFECT stacking multiplier. That repetition is the whole problem, because nothing ties these copies together.

I'll define a single MAX_DURATION_TICKS on UniqueEffectJson, since the bounds in this class already go through that helper. Then I'll point all three methods here at it. I'll keep the lower bound of 1 and the path defaults as they are. I'm not adding a private constant in this class, because that would just create another local copy of the same number. A test should confirm that each method still accepts 72,000 and still rejects 72,001 or clamps it, whichever optionalInt does today.